KanbanPostNode still uses the old, cryptic graph and text calls: a constructor parameter typed `g.b.s`, a cast to `v`, and one-letter methods. The sibling VSM element figures have moved to the readable graph and figure-text API. KanbanPostNode should follow them, so it builds against the current API and reads consistently, while its node-type tag, size and name styling stay exactly as they are.

Right now the constructor takes a `g.b.s` node. In `prepare()`, when there is a host, the code casts the result of `getHost().g().e(...)` on the "com.yworks.yfiles.bpmn.layout.BpmnLayouter.VSM_NODE_TYPE_DPKEY" key to `v` and calls `a(getHost(), 26)`. The name goes through `getTextBlock().setText(name, 75.0F)` and `setTextColor(-1)`. Those names say nothing about what they do. The sibling figures (InventoryNode, LoadLevelingNode, KaizenBurstNode) are moving to `Node`, `DataMap`, `getGraph().getMap(...)`, `setInt(...)` and the figure's `getSelection()` text accessor. SafetyStockNode already uses `getSelection().setTextWidth`. If this class is left alone it is the odd one out, and it probably stops compiling once the old accessors go away.

I keep the same structure. The null-host guard stays, the same key string stays, and the value 26 stays, now written via `setInt`. I use `setTextWidth` with the same 75 width and `setColor(-1)` so the name still shows in white on the ribbon. The 50 by 50 size, `addCoordinate(32, 5.0D)` and the fill colour stay untouched. I still need to check that `getSelection().setColor` is the text colour and not a stroke colour. A test should check that `prepare()` with a host stores 26 in the node-type map, does nothing to the map without a host, and sets the name at width 75 in white.